The schedule filter misbehaves in several ways. Deselecting the last remaining day interval still goes through as a change. Filter updates sometimes reach listeners off the main thread. Unsubscribing the first observer of a club does not stop it. The "only allowed slots" setting is not handled consistently. Filter listeners should get updates on the main thread, stop cleanly when unsubscribed, and the filter state should stay coherent.

In the day-interval toggle, the branch meant to keep the only selected interval unchanged is empty. Execution therefore falls past the if/else into whatever follows, which probably persists and publishes an update anyway. Returning early from the fromCallable closure makes it a true no-op.

In observeFilterUpdates, the path that finds an existing BehaviorSubject in filterCache subscribes with no scheduler. The new-subject path observes on AndroidSchedulers.mainThread(). I want both paths to deliver on the main thread. The same fix belongs in ScheduleFilterWithPendingChangesLogicImpl's non-pending branch. There is also a worse bug in the new-subject path. The last expression of the run block is invalidateFilterModel(clubId).subscribe(), so the caller gets that subscription back, not the one for their action. Unsubscribing then leaves the listener attached. Chaining the invalidation with also keeps the filter subscription as the returned value, and the invalidation still starts after the subscribe.

The default "only allowed slots" row is created with type 4, but UPDATE_TYPE_ONLY_ALLOWED_SLOTS is 3. Lookups and updates through the constant probably miss that row, so I align the constant to 4. The default row's value is false, but isEnabled is left at its default, so I set it to false explicitly. Any rows already stored under the wrong type may need a look.

Tests should cover these points:
- Toggling off the sole interval emits nothing.
- Unsubscribing the first observer stops its callbacks.
- Callbacks on both paths run on the main thread.
- The default slots entry is created disabled and matches the constant.